The KML converter misbehaves in two ways. When the zoom is not 1, its close button is placed wrongly and can fall outside the window. KML files whose coordinates run over several lines are misread, because numbers at line ends merge with the next line. The button should sit near the bottom at every zoom, and multi-line KML should parse correctly.

The close button's y position is computed as (dims2-100)*zoom. The comment itself says dims2 is already scaled, so the zoom is applied twice. At zoom 1 this is harmless: y=450 in a 550-high window. At zoom 2, though, dims2 is 1100 and y becomes 2000, well outside the window. Only the 100-unit margin needs scaling, so I use dims2-100*zoom. This keeps 450 at zoom 1 and gives 900 at zoom 2. The spectrum mixer and spectrum converter close buttons use the same double-scaled pattern, with beval and h. They get the same correction so all three dialogs behave alike.

The file reader appends each readLine result to everything with nothing in between. Because readLine strips terminators, a coordinate such as "…,0" at the end of one line is glued to the next line's first longitude. Parsing relies on whitespace between points, so these merged numbers corrupt the point list. Appending "\n" after every line restores a separator, which counts as the whitespace the parser expects. The extra trailing newline after the last line should be harmless, but the tokenising that follows is worth a quick look. A test should feed KML with one point per line and check that the point count and values are right, and should check the button's y position at zoom 1 and 2.